In the Screen5 frame, the apply0 dispatch routes most selectors to static helpers on Screen5 called lambda2 through lambda26. The names say nothing about what each helper does, so working out which selector sets up the web labels, the screen properties or the style of a given button means opening every body. I want every helper to have a name that says what it does, with the dispatch updated to match. Selector numbers and behaviour must not change. This matters because Screen5 is being maintained by hand, and the opaque names make mistakes likely.

Right now Screen5$frame.apply0 switches on method.selector. Selectors 17 through 58, other than 18, either call a static Screen5.lambdaN helper or call an event handler on this.$main, such as easytvb$Click or Button1$GotFocus. Selector 18 runs this.$main.$define() and returns Values.empty. Any selector the switch does not match falls through to super.apply0. The event handlers already have readable names. The static helpers do not. The numbering is also out of order: selector 20 calls lambda5 and selector 21 calls lambda4, which shows that a helper's number gives no reliable clue to its role.

The fix is to give each static helper on Screen5 a name that says what it does, and to point the matching case at it. Selector 17 returns null, so it becomes returnNull. Selectors 19 to 21 set up the web labels, and the out-of-order pair becomes initWebLabelsAgainBody at 20 and initWebLabelsAgain at 21. Selector 22 becomes screenProperties. The per-component helpers come in pairs: a first call and a second "Again" call for easytvb, easyrunb, easyinstallb, vavokb, Button1, the vertical and horizontal arrangements, and Label1 to Label3. I am naming each pair styleX and styleXAgain. The second helper in each pair is probably a second pass over the same component's properties. I should confirm that in the bodies before settling on the wording, so the names do not claim more than the code does.

I am keeping the switch shape as it is. I am not replacing it with a table or with reflection, and I am not renumbering the selectors. Those numbers are very likely fixed where the ModuleMethod objects are created, so changing them would have effects beyond this file. I am also leaving the odd semicolon placement, where `;` begins the next line instead of ending the current one, and the explicit result variable. Tidying those is separate from the renaming, and leaving them keeps the change easy to review. The event-handler cases, the Values.empty return for $define, and the fall-through to super.apply0 stay exactly as they are.

The main risk is a mismatch: a case that ends up calling a different body than before after the rename. The 20/21 swap is the spot most likely to go wrong. The mapping has to follow the old bodies, not the old numbers, so lambda4 becomes initWebLabelsAgain at 21 and lambda5 becomes initWebLabelsAgainBody at 20. Every pair from 24 to 58 also has to keep its order: the plain helper on the lower selector and the "Again" helper on the higher one.

Outside this frame, the static methods on Screen5 need the same renames, or the frame will not compile. I still need to check whether anything else in Screen5 refers to the lambdaN names directly, such as apply1, match0, or field initialisers, and update those references too. The launcher, Screen1, is being rewritten at the same time with its own button table and dispatchEvent that open Screen3, Screen4 and Screen5. That rewrite does not touch this dispatch, but Screen5 should still open and lay out correctly when the UPDATE button is used.

A test should check three things. Each selector from 17 to 58 must call the same body as before; a check on the side effects of each component's style helpers is the practical way to confirm that. Selector 18 must still return Values.empty. An unknown selector must still reach super.apply0. Compiling the frame against the renamed Screen5 shows that no old name is left, and opening Screen5 from the launcher gives an end-to-end check that labels and buttons are styled as before.